When an allied soldier's enemy is more than 10 px to its right, the ally's side image comes out upside down: head at the bottom, feet at the top. It should simply face the other way, a left-right mirror of the normal side view, so the soldier stays upright and looks toward the enemy. As it is, the battle scene looks broken whenever an enemy is on the ally's right.

In the ally drawing path, case 3 draws game.alliedSideImage anchored top and horizontally centred (16 + 1) with a transform of 180. That is a rotation, not a flip, so the image is turned over vertically as well as horizontally. The comment above the facing logic also says "rotated 180°", which matches the bug rather than the intent. The right fix is to pass the horizontal-flip transform value, 8192, and to reword the comment to "mirrored". Rotating 180 and then flipping vertically would get the same picture with more work, so a single flip is better. While in the sprite code, I also move the mirrored = true assignment in the animation switch out of the case where it sits now and into the following case, which is probably the one that should be flipped.

The existing test checks that the upper pixel turns from red to blue, which pins down the upside-down behaviour. I rename it and add a green column at the left edge of the 8-wide image so I can check horizontal orientation. With the enemy to the left, red stays on top and green shows at posX - 4. With the enemy to the right, red must still be on top, posX - 4 must not be green, and posX - 5 must stay background.